The screen activities still cast every findViewById result explicitly, for example (Button), (TextView) and (AdView). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter onCreate, trigger lint "redundant cast" warnings, and repeat across many near-identical activity classes. The goal is to drop the unneeded casts wherever a view lookup is assigned to a typed variable or field. Behavior, view IDs and ad loading must stay exactly as they are.

In this activity's setup, the ad banner, the five buttons (back, next, share, whatsapp, copy) and the two text views are looked up with findViewById. Each result is cast to AdView, Button or TextView before it is assigned. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts add nothing, and lint flags them. I'll remove the casts only and leave the rest alone: the bringToFront and setOnClickListener calls, openDatabase, applyFonts and the ad request builder with its test device IDs. The getSystemService call still needs its (ClipboardManager) cast, because that method returns Object and is not generic.

The same pattern appears in sibling activities such as A_5_3_B, A_6_3_B, A_2_2_B, A_1_6_B and A_2_1_B, so I'll apply the identical cleanup there too to keep the classes consistent. One thing to check is that the project's compileSdk is recent enough to provide the generic signature. Otherwise removing the casts breaks compilation. Inference only works where there is an assignment target. Any findViewById call whose result is chained straight into a method call, rather than assigned, would need a type witness or would keep its cast, so I'll watch for those. No runtime behavior changes. The real check is that the project compiles cleanly and the existing screens still wire up their buttons and text views as before.